The music picker and the ringtone cutter both read an audio file's length in whole seconds, and each does it with its own copy of the same metadata-reading code. I want one shared way to get that length, so the two screens cannot drift apart and later fixes only need making once.

Today RecyclerMusicAdapter's click handler and RingEditActivity's onCreate each create a MediaMetadataRetriever, set the data source to a path, read METADATA_KEY_DURATION, parse it as a long and divide by 1000. The adapter turns the result into a string for Utils.audioDuration. The activity casts it to an int for the seek bar max. The logic is identical except for that last conversion, so I'll move it into a static helper on the Utility Utils class that returns an int. The adapter can wrap the int in String.valueOf and the activity can use it directly.

Behaviour stays the same, including the rough edges. A missing duration tag still throws on parse, and the retriever is still never released. I'm keeping those as they are so this stays a pure refactor. The adapter appears to reach a different Utils, so it needs the fully qualified name. Both callers drop their MediaMetadataRetriever imports. A test should check that a file of known length gives the same whole-second value as before.